An image address whose query has a parameter without "=" or a repeated parameter breaks the image cache when some parameters are set to be ignored. Such images should be cached and found under their address with only the ignored parameters left out.

Today getUrlDigest splits the address on "?" and feeds the part after it to Guava's map splitter. That splitter throws on a bare parameter such as "zoom" or a repeated one such as "id=7&id=8", so isImageCached and loading fail for these addresses. The HashMap also loses the parameter order. Catching the exception and hashing the raw address would avoid the crash, but the ignored parameter would stay in the key. So I split once on the first "?", walk the "&"-separated parts, drop the ignored ones and the empty ones, and keep the rest as written and in order.

The test sets "udid" as ignored. It creates an empty file under the cache's images directory, named by the MD5 of the expected key "…png?id=7&id=8&zoom". It then checks that an address with "udid=x" and a trailing "&" is reported cached. It also checks that one missing "id=7" is not, because repeats must not collapse. Afterwards it clears the singleton instance so other tests get a fresh loader.